The ask-input observer coroutine refers to its types through short, unclear names: a helper in the fragment package that is called on the resume value, plus two lifecycle types standing for the events holder and the lifecycle owner. Nobody reading it can tell what it depends on, and it does not line up with the sibling coroutine classes being moved to the real Kotlin, coroutines and lifecycle types. I want this class to name its dependencies plainly: the standard resume-result check, the lifecycle owner and the live-data events, and a typed Function2. Its behaviour must stay exactly as it is.

Today AskInputObserverContinuation imports S_2, B_2 and u_2. After loading COROUTINE_SUSPENDED into a local, invokeSuspend calls S_2.E(obj), reads viewModel.events as a B_2, casts the stored owner to u_2, builds an ArticleViewHolder over the view, and passes it wrapped in a FunctionObserverAdapter to events.e together with the owner. It then returns Unit. The class also implements a raw Function2. From how they are used, S_2.E is the usual throw-on-failure check on the resume value, B_2 is LiveData and u_2 is LifecycleOwner. The other coroutine bodies I am converting map the same S_2.E call to ResultKt.throwOnFailure, so I use that here too.

The fix is a renaming of types, not a redesign. I swap the three imports for kotlin.ResultKt, androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner. I retype the constructor parameter, the cast in create, and the local variables in invokeSuspend to match. Function2 becomes Function2<Object, Object, Object>, as in StartAskInputJobs, LoginFinishCoroutine, ChatFragmentStartup and CreateWeatherSession. I keep owner stored as Object, as its comment explains. The constructor only takes a LifecycleOwner, so the casts in create and invokeSuspend still cannot fail. I leave the call to events.e, ArticleViewHolder(view, 1) and FunctionObserverAdapter(position, 19) as they are. Whether e is really the observe entry point on LiveData still needs a look before anyone relies on it. The other imports in the file, such as Continuation and SuspendLambda, probably need the same treatment, and I should check them.

A test should pin down the behaviour. create must return a fresh instance carrying the same view model, owner and view. invokeSuspend must throw when handed a failure result. Each run must register one new observer on events with the stored owner and return Unit without suspending.